The banner refresh timer holds its main-looper handler through a class called `com.tapjoy.f0`, with a field named `a`. Neither name says what it is, so every reader of the pause, resume and cancel paths has to guess. These names should describe the holder and its handler.

Today `ResumableTimer` keeps a `com.tapjoy.f0` in `handler` and reaches its Android `Handler` through the field `a`. It does this when scheduling: if `hasMessages(0)` is true it calls `removeCallbacksAndMessages(null)`, then `postDelayed(task, timeoutMillis)`. `ResumeTimerListener` uses the same field when it cancels on PAUSED, and `BannerAdView.f` uses it to clear the pending refresh. The names explain none of this. I'll give the holder a clear name, `MainHandlerHolder`, with a `mainHandler` field that builds a `Handler` on `Looper.getMainLooper()`. Every access site then says that refresh work runs on the main thread.

This is a pure rename, so behaviour must stay the same. The at-most-one-pending-task logic and the rule that only PAUSED cancels should keep working as before. Every reference to `handler.a` has to move with it, here and in `ResumeTimerListener` and `BannerAdView`. I also want to search the rest of the project for other users of `f0`. A test should check that scheduling twice leaves one pending message and that pausing clears it.